The ad request connection class works, but it is hard to read and produces compiler warnings. Some names are misspelled or misleading ("leafes", a list of inline nodes called "inLoops", "complexListOfAds", a variable named "...Copy" that is not a copy). There are redundant null checks and conversions, needless `let` wrappers, stray semicolons, and a clumsy way of walking from a leaf up to the root. Please tidy this file so the code says what it does and builds cleanly. Ad loading, error firing, analytics and xpaid handling must behave exactly as they do now.

This class builds a wrapper tree for an ad request. It walks every node to collect `AdDataImpl` entries, then walks each leaf with an error up through its ancestors to fire the error URLs of every wrapper above it. Finally it hands the result list, the per-ad error map, and the first leaf error to `responseHandler` on the main dispatcher. Around that sit the xpaid header handling, the wrapper nesting checks, URL validation, and several analytics log calls. The logic is fine. The problem is readability and compiler noise, so I want a pure cleanup with no change in behaviour.

Most of the work is renaming. `complexListOfAds` becomes `adDataList`, because it is just the list of ad data. `leafes` becomes `leaves`. `inLoops` is really the nodes whose ad has an `inLine`, so I call it `inLineNodes`. `macroContextDataCopy` in `requestAds` is never a copy. It is the one context whose `ifa` and `limitAdTracking` get filled in later. I rename it `macroContextData` and make it a `val`, since only its properties change and the reference itself is never reassigned. The stray semicolons in the nesting loop and in the list-adapter overload also go.

Next are the redundant expressions. The ancestor walk builds a list from the leaf plus a spread array of `generateSequence(leaf.parent) { it.parent }`. `generateSequence(leaf) { it.parent }` yields the same nodes in the same order, leaf first and stopping at a null parent. It is also lazy, which is fine, because the loop body only reads node content and writes to `errorResult`; it does not touch parent links. The `!= null && == false` test on `followAdditionalWrappers` collapses to `== false` on the nullable Boolean. That keeps the same outcome: a null value still does not trigger WRAPPER_NOT_ALLOWED. Each `customData?.params?.let { it.toMutableMap() }` becomes `?.toMutableMap()`, which is identical in meaning.

Two simplifications need a check before I rely on them. The first is `error.sdkErrorCode?.vastErrorCode()`. Other places in this file already call `errorSdk.sdkErrorCode.rawValue` and `.vastErrorCode()` with no safe call, so `sdkErrorCode` is probably non-null and the `?.` is only a warning. I will confirm the property type on SDKError. If it were nullable, dropping the safe call would not compile, and I would rather know that than force it. The second is `URL(finalUri.toString())`. Dropping `toString()` is only equivalent if `finalUri` is a non-null String at that point. If it were nullable, the old code would have validated the literal "null" instead of passing null. I will check the declaration before removing the call.

I considered going further, for example restructuring the two loops or merging the repeated analytics-parameter blocks into a helper. That would move logic around in a change meant to be behaviour-neutral and would make it harder to review. I am keeping the edits local and mechanical. Nothing outside this file refers to these local names, so no other file has to change.

Tests should pin down behaviour that the cleanup could plausibly disturb. An error on a leaf under several wrappers must fire for the leaf and for every wrapper ancestor, including the one directly under the root. A parent wrapper with `followAdditionalWrappers` false must yield WRAPPER_NOT_ALLOWED, while null or true must not. The response handler must receive the first leaf error only when the ad list is empty, and null otherwise. The xpaid value should only be set when an inline node exists and the header is non-empty. Finally, the analytics custom data must still arrive as a mutable copy when params are present, and as null when they are absent.